The word-collection view model builds its request maps through an odd helper from the fragment package whose purpose is unclear. It also identifies the caller with the account id, while these collect and lookup endpoints expect the user id. Adding, finding and collecting words should send the user's id and build their parameters in a readable, dependency-free way.

Right now `addToCollect` and `findCollect` build their single-entry parameter map through `m_2.g("w", word)`, imported from `androidx.fragment.app`. The name gives no hint of what it does, and it pulls a fragment-package dependency into a view model just to make a one-key map. All three requests, `addDefaultWordCollectsPatch`, `findWordsPatch` and `addWordCollectPatchSecond`, pass `AccountHelper.getAccountId()` as the owner path parameter. The collect endpoints are keyed by user, so that is probably the wrong identifier. I'm switching all three calls to `AccountHelper.getUserId()`, and I'll still confirm that it exists and returns the expected type.

For the maps, plain `hashMapOf("w" to word)` is clearest. It needs no helper, so I can drop the `m_2` import. The third method already builds its map with `put("w", word)`, so its map construction stays as it is. I also need to check that the api signatures accept a `HashMap<String, String>` where they took whatever `m_2.g` returned. A test should check that each request sends the user id and a map containing only `"w"` set to the word.